On the discover notices screen, the announcements tab gets stuck once its list is empty. If the first load returns no announcements, pulling down to refresh asks the server for zero rows, so the list can never fill again. A refresh should always ask for at least a full page of ten. Pulling up for more should ask for the page that follows what is already on screen.

Today `onRefresh` in AnnouncementFragment resets `page` to 1 and sets `rows` to `mEasyRecycleAdapter.getItemCount()`. This keeps the list the same length after a refresh, but when the adapter holds nothing the request goes out with rows 0, and the tab can never recover. I want to keep the "reload everything shown" behaviour but use 10 as the floor, so `rows` becomes the larger of the item count and ten.

`loadMore` has a related problem. It does `page++` with rows fixed at ten. After a refresh that fetched, say, 30 rows as page 1, the next pull-up asks for page 2 of ten, which repeats items already shown. I would rather derive the page from what is on screen: the count of pages of ten, rounded up, plus one. Zero items gives page 1 and 30 gives page 4. A partial last page rounds up, so that request probably comes back empty; I should check that this is acceptable.

The test should set the announcement endpoint to answer an empty result. It then opens the notices screen through "more" and waits for the first call before resetting the server. Next it fetches the AnnouncementFragment from the `vpDiscover` adapter at index 1 and triggers a top refresh. Finally it asserts that the request's `rows` parameter is "10".